The tests for the wallpaper viewer, short video, music search and playback screens reach the shared loading-dialog and duration-formatting helpers in the com.gyf.immersionbar package through a class named ufeafu643u639u636_2. That name says nothing about what the class does, and it makes the tests hard to read and maintain. The tests should refer to it as ImmersionHelpers and keep checking the same behaviour.

Right now the wallpaper test opens PhotoViewActivity with an image URL. It asserts that ufeafu643u639u636_2.loadingDialog is showing, releases the image gate, waits for a drawable, and checks that it is six pixels wide. Then it asserts the dialog has closed. The short-video, music-search and playback tests rely on the same class for loadingDialog, showLoadingDialog and formatDuration. The name is unclear and tells a reader nothing. I want it to read as ImmersionHelpers. The helper class is in the same package, so only the imports and the call sites change. Nothing the tests assert changes.

The helper's class and file have to be renamed in that package, and every caller in the app moved over with it. Leaving an alias under the old name would keep the confusing name alive, so I'll do a clean rename instead. In the same pass, the constraintlayout callback ufeddu628u640u642_2 becomes MultiTypeCallback. Other references to the old names probably remain elsewhere in the project, so I need to search for them. The tests stay as they are: the dialog shows while loading and closes afterwards, and formatDuration(12700) differs from formatDuration(12000).